The themed label composable is defined in several places under different names, such as ThemedLabel.Label, ThemedLabels.ThemedLabel, Labels.Label and ThemedViews.ThemedLabel. Brand cells and other screens should all render labels through one shared label composable, so that label behaviour stays the same everywhere and there is only one place to maintain it.

In this brands lazy-item renderer, the cell name is drawn with ThemedLabel.Label from app.ui.support. It gets the label modifier, the name, the LabelTheme built from the cell's TextStyle and padding, and the composer, with the flags 262144, 0 and 16334. Other screens reach the same kind of label through their own wrappers, so there are several copies that could drift apart. I am moving every caller onto the shared LabelText in app.ui.support.

Here I call LabelText directly with exactly the same arguments and flags, so the output should not change. I keep the impl.p(true) that follows, since it pairs with the earlier Z() call. Some files use an import alias to keep the ThemedLabel name, which means fewer edits there. This file has only one call site, so a plain import reads more clearly. A test should check that a brand cell still shows its name with the expected font, padding and capitalisation.